The wire (traverse) balance calculation does not handle its detail points properly. The lookup of detail-point rows for each station is not filtered by traverse and station name, so the detail points are probably never found or never written back. A closing left-back point with an empty name still gets added to the adjustment, and the adjustment session is never closed. The degree-minute-second to degree conversion can also be off by one minute or second for some inputs. The detail points should get correct adjusted coordinates, and the conversion should be exact for valid inputs.

Today the detail-point block gets the database service as a plain IDatabaseService and builds each query with String.format on a selection such as "transverName like ? and stationName like ?". That string has no format specifiers, so String.format ignores the wire and station names. The literal question marks go to the DAO with nothing bound to them. That explains the complaint: the per-station lookup and the later write-back of geo_x, geo_y and geo_z never filter on the names they are meant to filter on.

The fix is to bind the values as real selection arguments. AttributeDaoIml is getting a query(String, String[]) overload that passes selectionArgs to the attributes DAO, and the existing single-argument query now calls it with null. The interface only offers query(String), so I cast the ARouter result for "/Server/WireSurveyTableServer" to AttributeDaoIml and not to IDatabaseService. That cast only holds if the route really returns that class, which still needs a check. I could drop the placeholders and paste the names into the SQL text instead, but names containing quotes would then break the statement, so binding is the better choice. Both call sites need the change: the station lookup and the three-part lookup that uses the codes split from the point name on "_".

In the main adjustment, when i reaches count2 - 1 the code always adds the first round's left-back point and increments nCurPID. If that point has no name, an empty-named point goes into the adjustment and the IDs shift. I will add and increment only when getPointName() is not empty. This assumes the name is never null, which I believe the bean guarantees, but I should confirm.

The detail-point pass opens adjHandle and never calls EndAdjustment. That holds on the normal path after SaveSouthAdjustFile, and also on the early return when nStartID == nID, meaning no detail points were added. I will call EndAdjustment on both paths. The path where ApproxCalc reports no balance needs a look too, so that it also releases the handle.

minToDegree builds its string with "" + dD and does the minute and second split in binary doubles. A value like 12.29 can give (dD - 12) * 100 as 28.999..., which truncates to 28 minutes, so the result drifts. Very small magnitudes also turn into scientific notation. I will build the string with BigDecimal.valueOf(dD).toPlainString(), take the integer part as before, and get the rest from the decimal difference moved right two places. The minutes are its int value, and the seconds are the remaining fraction moved right two more places. NaN and Infinity now throw inside BigDecimal.valueOf, not at substring, and still land in the catch that returns 0, so the comment needs updating. Very large values probably print without a '.', and then substring throws and the result is 0. That is the same fallback that NaN and Infinity took in the old code. Negative inputs work the same way as before: the integer part keeps the sign, and the remainder is taken relative to it.

Tests should cover several things. Inputs like 12.30 and 12.3030 should convert exactly to 12.5 and the matching seconds value, and NaN should give 0. The detail-point queries should return only rows that match the bound names. An empty closing left-back name should not add a point, and EndAdjustment should run on both exit paths.